Kotlin-style callers can't get the AppTheme values as a list: they ask for the theme entries and for a list of them, and neither exists. The chrome helpers also read the current theme variant under a different name than colors. These callers should compile and work against AppTheme as it is.

Today AppTheme has only the enum constants, Light through Starry, and a static colors(Composer) that returns ThemeKeys.currentTheme(composer). Two groups of callers expect more. One wants the themes as an entries collection of type bl.b_2, and also as a vk.e_2 list. The other is the chrome helpers, which call palette(composer). I could change every caller to use values() and colors, but they use these names and types on purpose, so I would rather add them to the enum.

I'll write a small AbstractList backed by values() that implements both interfaces. Then entries and ENTRIES can be the same object, with ENTRIES just a cast of entries. It is fixed-size and follows declaration order, and get passes an out-of-range index straight to the array access. palette will simply call colors so both names always agree. A test should check that entries has one item per constant, in order, and that ENTRIES is the same instance.